The add-password fragments use vague, inconsistent field names for their views. The tag chip group is called `tv`, the tag input is `atv` in the new-password fragment but `et_tag` in the OAuth one, and the OAuth alias picker is called `spinner` even though it is a text field with a dropdown. The fields should be renamed to names that say what they hold, and the same names should be used in both fragments, so the code and tests are easier to read.

Today `NewPassAddPassFragment` binds the tag input as `atv` and the chip group as `tv`. `OAuthPassAddPassFragment` already calls its tag input `et_tag`, but still calls its chip group `tv` and calls the `cs_oauth` TextInputLayout `spinner`, which is misleading. That view is an autocomplete alias chooser, and selecting from it sets `selectedAliasId`. I'll rename the chip groups to `tagGroup`, the OAuth chooser to `aliasChooser`, and `atv` to `et_tag`, so both fragments share one vocabulary. The view ids stay as they are, so layouts are unaffected. The `@BindView` view IDs, not the field names, decide which view is bound.

The generated `_ViewBinding` classes assign fields by name, so they have to be updated to match, including the "field '...'" message strings and the unbind nulling. The new-password binding class probably needs the same edit, which I still need to check. The test class reaches into these public fields to read `et_tag.getError()`, to feed suggestions, and to drive the alias dropdown, so its references have to move to the new names. The tests' behaviour should stay the same. A passing run mainly shows that nothing still refers to the old names.